Received file messages land in the JVM's shared temporary folder whenever no root folder is given to the message file store. That folder is not app-scoped. Messages should always go to an app-specific folder named by the device manager. Tests that build protocol states directly still need a valid folder.

Right now ConnextMessageFileStore quietly falls back to a "cxpmsgs" folder under java.io.tmpdir when its root is null. Any code path that never sets a root therefore writes received file messages to a JVM-wide temp location rather than the app's own storage. I plan to remove that fallback so the store simply keeps the root it is given. That makes the device manager the one place that decides where messages live, probably through ConnextDeviceManager.rootFileDir. I am choosing this over keeping tmpdir as a safety net because the net hides misconfiguration. The edge case is a null root now staying null, so callers that build stores without the device manager still need a look.

ConnextLinkTest is one such caller. Its setup creates ConnextProtocol instances for "app" and "device" directly, without a device manager. In that setup I will set ConnextDeviceManager.rootFileDir to a "cxpmsgs" folder inside the Robolectric application's cache dir, obtained via RuntimeEnvironment. A comment will explain why. The test should confirm that file messages still round-trip when the root comes from this app-scoped folder.